In the order detail screen, the text view that shows the applicant team's contact person is named as if it held a "contract". The name is misleading to anyone reading or maintaining the screen, because what it displays is the link man, the person to contact. The field should be named for what it actually shows. The screen's behaviour and the layout it binds to should stay exactly as they are.

WBOrderDetailActivity has a private TextView field, mOrderApplyContractText. It is bound in the view setup through findViewById to R.id.order_apply_teamcontract. When the apply detail is filled in, it gets mApplyDetail.getLinkMan(). Its neighbours are the team name and mOrderApplyTelText, which gets getLinkPhone(). So the field plainly holds the contact person, and "Contract" is a misspelling or a wrong word. I rename the field to mOrderApplyContactText at its three uses: the declaration, the findViewById binding and the setText call.

I leave the layout id order_apply_teamcontract as it is. It carries the same wrong word, but renaming it would mean editing the layout XML and any other place that refers to it. This task is meant to stay a behaviour-neutral cleanup inside the Java class. The id can be fixed on its own later. The field is private, so no other class can refer to it by name, and the rename stays inside this file. I should still search the file for any further use of the old name so the build does not break. Nothing changes at runtime: the same view gets the same link man text. Beyond the build succeeding, no new test is needed. A quick check that the contact name still shows on the order detail screen confirms the binding is unchanged.